The login screen no longer fits the reworked base screens. Shared dependencies, auth handling and event delivery now come from the common activity base, but the login activity still uses the old injection hook, the old toolbar setup, the old auth manager, the static event bus helper and the old tracking and call-centre calls. It should use what the base now provides, so that login, SMS code handling, the "call us" action and tracking start behave as before. This matters because login is the entry to the app. It must build and keep its auth and SMS flows working.

Right now LoginActivity overrides `inject()`, calls `initToolbar(false)` in onCreate, talks to an `authManager` for the stored user, for login and for the login-screen-shown signal, registers with the static `EventBusHelper` in onStart and onStop, calls `TrackingService.Companion.refresh` at the end of onCreate, and reads `getCallPhone()` when the call request comes back. The base classes are changing under it. The new fragment base, and probably the new activity base in the same way, injects shared fields in a hook named `injectDependencies()`, exposes an injected `eventBus`, and owns an `authPresenter` that reports auth events to the screen as its AuthView. So the old names either no longer exist or no longer route through the session.

I'm doing a straight migration, not a redesign. The override becomes `injectDependencies()`. It still calls super first and then builds `loginComponent` from `appComponent` only when that is non-null, which matches the contract the base documents: the component is null only before the application has built its graph. Every `authManager` use moves to `authPresenter`: `getUser()` in hidePushPopup, in the login path and in the call action, `login(user, "manual")`, and `onLoginScreenShown()` in both onCreate and onNewIntent. I could keep a local auth manager field injected through the login component. But then the screen would sit outside the presenter that delivers `onAuth`/`onError` to it, and the auth result after `triedLogin = true` might never reach this activity.

For the event bus I switch to the injected `eventBus` instance and keep the onStart/onStop pairing exactly. Registration still comes before `processPendingMessages()` and `hidePushPopup()`, so SMS events keep arriving only while the activity is started. The toolbar call becomes `setToolbarStyled(false)`. Tracking start becomes `TrackingService.Companion.startService`, which is probably the replacement for `refresh`. The call action reads `getCallCentre()` in place of `getCallPhone()`. I still need to confirm that it returns the same dialable string, because the empty check and the dial intent depend on it.

Some things must not move. Restored state still has to be applied before `loginPresenter.start()`. The user object is still updated in place with digits only, the SMS code and `loginPresenter.getKey()` before login starts. The sign-in button visibility still follows `triedLogin`. Other screens that override the old hook or use `authManager` will need the same treatment, and the login component's inject target should be checked against the new base.

A test should check these points. Starting the screen and delivering a new intent each report the login screen as shown through the presenter. A manual login passes a user with a digits-only phone, the code and the key, and is tagged "manual". SMS events posted on the injected bus reach the activity only between onStart and onStop. The call request with code -16 opens the dialer with the call-centre number and does not open it when that number is empty.